When the backend cannot be reached, several screens fail without telling the user. Pulling to refresh the profile can leave the spinner turning with no message, and registration, splash login and contacts behave similarly. Each of these screens should show "Error connecting to Server" and stop its progress indicator. The tests should also cover the message service being started twice, so its polling does not produce duplicate notifications.

In profile's background task, a connection failure is only printed by printStackTrace. Neither error nor content is set, so onPostExecute never takes the error branch. Even when it does, swipeContainer stays refreshing, because setRefreshing(false) is missing from that path. I plan to set error and the message in the catch block and to stop the refresh before the toast. Similar gaps in Register, SplashScreen and kontak get null checks in their post-execute steps that toast the same text. The account test can then stop the backend after a successful refresh, fire the OnRefreshListener again, wait for the toast and check that the swipe is no longer refreshing.

For ServiceGetMsg, the test currently creates the service once and cancels its static Timer in a finally block. I want to create it twice. The second start should replace the first task, so purging the timer must drop exactly one cancelled task. Only two notifications should arrive, not duplicates. I move the reflective Field lookup out of the finally block so purge can use it inside the try. The cancel-and-reset in finally still runs, because that static Timer would otherwise keep polling into later tests.